On a series details page, tapping the button that should open the series' comments only shows the genre list, the same as the anime cover does. Signed-in users need that button to open the series' comments so they can read, post and delete them. Signed-out users should be told to log in.

Right now GenreClickListener handles kinds 0 and 10 together. Both cast the item to Media and list its genres. Kind 10 is the series page's button, so on a series it never reaches comments. The fix is to give kind 10 its own branch. That branch casts host to SerieDetailsActivity and calls a new openComments(Media) there. Kind 0 keeps the genre listing. I keep the dialog code in the activity, not the listener, because it needs authManager, viewModel and the comments adapter. The class comment must change so it describes kinds 0 and 10 separately.

openComments returns early with the login_needed toast when there is no token, so commentsAdapter stays null. Otherwise it builds the dialog, loads the comments and observes them through CommentsObserver, which also wires the send button. Posting with an empty input should only show the type_comment hint. The test should pin down the signed-out toast with a null adapter, the comment count, the empty-input hint, a post clearing the input and bumping the count, and deleting the user's own comment.